SecretValue's string form currently prints the password in clear text, so any log or debug output that includes one leaks the secret. The password should be masked in that output while equality and hashing keep behaving as before. Values with a null name or null password should also compare and clear without throwing.

Right now toString builds "name"="password" by appending the raw password char array, and hashCode simply delegates to toString. Anything that logs or concatenates a SecretValue therefore prints the secret. I want toString to print a fixed "****" in place of the password. But hashCode depends on toString, so masking it alone would make every SecretValue with the same name hash the same. Equal objects would still share a hash, so the contract holds, but the distribution would get worse. So hashCode needs to build the unmasked string itself and hash that. This keeps its current values and stays consistent with equals, which compares name and the password array with Arrays.equals.

While I'm here, equals calls param.name.equals and clearSecret calls Arrays.fill on password, and both throw on nulls. I'll make equals null-safe on name and have clearSecret skip a null password. Tests should check that toString never contains the password. They should also check that equal values still hash alike, that a null name compares correctly, and that clearing with a null password does not throw.